The online media dialog is written against unclear one- and two-letter method names such as P(), T(), n(), a(Context), e(Bundle), k0(), g0(), f() and l(). None of these are the lifecycle callbacks and helpers that DialogFragment actually provides. The class probably does not build against the androidx API, and even if it did, its setup, start, attach and state-saving code would never be called. I want it to use the real DialogFragment and AlertDialog.Builder methods, so the dialog builds, shows, validates its six URL fields and keeps their contents across recreation. The comments should also refer to the methods by their real names.

OnlineMediaDialog extends androidx.fragment.app.DialogFragment, but every override has an unclear short name. P() clears the dismiss message. T() grabs the dialog and adjusts its window flags. n(Bundle) builds the AlertDialog. a(Context) checks the host for the callback interface. e(Bundle) writes url0 to url5. Inside them the code calls k0(), y(), g0(), f() and l(), along with builder.b(), builder.a(View) and builder.a(), plus ContextCompat.a(). Each is marked @Override, so against the real androidx classes these would probably be compile errors. At best they would be dead methods that nothing ever calls. The cause is simply that the names do not match the framework API.

The fix is to map each one to what its body shows it means. P() becomes onDestroyView, since it clears the dismiss message before calling super. T() becomes onStart, since it reads the dialog and sets window flags. n(Bundle) becomes onCreateDialog, a(Context) becomes onAttach and e(Bundle) becomes onSaveInstanceState. For the helpers, k0() becomes getDialog() and y() becomes getRetainInstance(). Where a Context is required at creation time, g0() becomes requireContext(). f() becomes getActivity(), l() becomes getContext() and ContextCompat.a becomes getColor. For the builder, b(View) becomes setView, a(View) becomes setCustomTitle and a() becomes create().

I choose requireContext() for the main context and not getContext(). onCreateDialog only runs while the fragment is attached, and the colours and the builder need a non-null context. If it were ever null, failing at once is better than a later NullPointerException. The two View.inflate calls keep their current split, with getActivity() for the body and getContext() for the title. Both are non-null while the dialog is being created, so I see no reason to change behaviour there.

Some edge cases need care. onDestroyView only touches setDismissMessage when getDialog() is non-null and the instance is retained, and that guard has to keep its exact shape. Otherwise a retained fragment would try to send the dismiss message of a dialog that is already gone. onStart must still call super first, then assign the dialog field and check both the dialog and its window before changing flags. updateSaveButton depends on accentColor and grayColor being set in onCreateDialog before any field watcher fires, so the colour lookups have to stay at the top. onSaveInstanceState must keep the url0 to url5 keys, because onCreateDialog reads them back. The Javadoc on updateSaveButton and the comment in onSaveInstanceState both say "n", and they should name onCreateDialog instead.

This is not limited to one file. CategoryFilterDialog, ConfirmDialog2 and DateInputDialog use the same short names and need the same mapping. CategoryFilterDialog also needs S() as onResume and a(Intent) as startActivity. DateInputDialog needs a(...) as getString, and it declares androidx.fragment.app.c as its superclass and in its DateListener signature, so both should become DialogFragment. The remaining dialogs probably follow the same pattern and still need a look.

A test should pin down that showing the dialog produces an AlertDialog with the custom title and the online media layout, and that tapping outside cancels it. The save button should be enabled with all six fields empty and disabled when any field, visible or hidden, holds an invalid URL. The trimmed values should survive a configuration change under url0 to url5. Attaching to a host that lacks the callback interface should hit onAttach's check.